The sharesheet handler is hard to read and fragile to maintain. Its chooser-intent building and activity-result handling go through general-purpose callback classes chosen by a magic integer. Its fields are typed with unclear names, so the field used to build chooser intents has the same type as an unrelated data mapper. Calls on the callbacks go through an unclear one-letter method. I want the handler's dependencies and callbacks to say what they do, with the chooser-building and result behaviour unchanged. That would let the share flow be reviewed and tested with confidence.

Today `buildResultIntent` has two paths. When `SharingUtils.isNotChooserIntent(intent)` holds, it creates a `ChooserIntentBuilder` from `defaultHandlerFactory.newChooserIntentBuilder(context)`. It then runs a `DatastoreWriteCallback` built with case 15, which sets the send intent, the intent sender and the list, and it returns `createChooserIntent()`. Otherwise it creates a builder the same way and copies the existing chooser intent's extras into it. After that it runs a `ChooserIntentConfigurer` built with case 6, so the intent sender and list override the copied values. `registerResultLauncher` registers under `sharesheetId` with a `SharesheetResultCallback(this, 2)`. Each of these callbacks picks its behaviour from an integer argument, so a reader has to find the matching case elsewhere to learn what happens. The field `defaultHandlerFactory` is a `PopulousDataMapper`, the same type as `handlerFactory`, even though its only job here is making chooser builders.

The real need is clarity, not new behaviour. I will give each of these behaviours its own small class. `ChooserSendIntentConfigurer` does what case 15 did, using the clearer `ChooserIntentBuilder` names `setSendIntent`, `chosenComponentIntentSender` and `initialIntents`. `ChooserIntentConfigurer` loses its case argument. `SharesheetStatusResultCallback` takes over case 2. I could keep the switch classes and just comment the case numbers, but that leaves every caller coupled to an integer that nothing checks. The case-15 branch should then come out of `DatastoreWriteCallback`, and the other cases stay where they are. The calls on the configurers become `invoke` rather than `a`.

For the types, I will change `defaultHandlerFactory`, both as a field and as a constructor parameter, to a `ChooserIntentBuilderFactory` with `createChooserIntentBuilder`. That means every place that constructs the handler has to pass a suitable factory, and I need to find those call sites. `invocationHandle` becomes a coroutine `Deferred`. Whatever assigns or awaits it needs a look, to be sure it already holds a deferred value. `handlerFactory` stays a `PopulousDataMapper`, because it is used for something else.

The branch condition changes to `SendIntents.isSendIntent(intent)`, which matches the comment that a plain send intent is wrapped in a new chooser. The edge case is an intent that is neither a send intent nor a chooser. Under the old negative check it probably went down the wrapping path, and under the new check it falls to the extras-copy path. I need to confirm what the old predicate actually tested before assuming the two agree, and decide whether such intents can reach this method at all.

The result callback has to keep its exact mapping. A result code of -1 gives status 1, 0 gives 2, and anything else gives 3. The handler's `deferred` is completed with a `SharesheetResult` carrying that status, after the "Received activity result" log line. The ordering in the copy path also matters. The configurer must still run after the extras are copied, so its sender and list win over any copied values.

Tests should cover both branches of `buildResultIntent`. A send intent should come back wrapped, with the given sender and initial intents. A chooser intent should have its extras copied, with the sender and list overridden by the arguments. The result callback should map -1, 0 and some other code to statuses 1, 2 and 3 and complete the deferred each time. A test should also check that the launcher is registered under `sharesheetId`.